The row layouts used by OtherTaskAdapter now have descriptive view IDs instead of the old id_* names: the week label, image, duration container, action button and spacer are renamed. The adapter still refers to the old generated binding fields and assigns data-binding variables by property syntax, so it no longer compiles against the current bindings. The adapter should build and bind both row types against the renamed layouts with exactly the same on-screen behaviour as before. The sibling adapters and screens that use the same layouts need the same update.

Both view holders in OtherTaskAdapter populate their rows through generated binding fields. The first holder sets selectedId, position, task and clickListener, then loads a rounded image into binding.idImage. It falls back to the model's url when the image is null and uses the TOP cache strategy. The second holder sets item and clickListener. It shows or hides binding.idTextWeek according to showWeek and loads model.image into its own binding.idImage. It hides binding.idParentDuration, writes the button label into binding.idButton, and toggles binding.idViewSpaceChild with showWeek. Every one of those id-prefixed fields comes from view IDs that the layouts no longer use.

The cause is the renaming in the layouts. The first row's image is now icon, while the second row's image is iconImage. They are different layouts, so I must not copy one name across both holders. In the second row, the week label becomes subtitleText, the duration container becomes rightContainer, the button becomes actionButton and the spacer becomes indicator. The variable assignments also have to change. I am switching them to explicit setSelectedId, setPosition, setTask, setItem and setClickListener calls. The binding classes probably expose these variables in a way that property assignment no longer resolves against, so explicit setters are the form that compiles. The same switch is happening in CarePlanAdapter, CarePlanAdapter3, OtherTaskAdapter2, ActionAdapter and ActionDescriptionActivity, so the project stays consistent.

I could drop the generated fields and call findViewById with the new R.id constants everywhere. The bottom divider already works that way, through R.id.id_view_bottom. That approach loses the compile-time checking the binding gives, though, and it would hide the next rename until runtime. I am keeping the generated fields and only changing the names. I will leave the id_view_bottom lookup alone, but I still need to confirm that ID survives in the second row's layout, because a missing ID would only fail at runtime.

Behaviour must not drift with the rename. The duration container still has to be hidden before the type branch, because recycled rows can carry a stale duration. It is shown again only for types other than ARTICLE and IMAGE when duration is nonzero, and the text is formatted from the millisecond value divided by 1000. The action button still has to be re-shown on every bind, because the locked branch (status -1) hides it. The divider still depends on position not being the last index and showWeek being false. The spacer still follows showWeek. The non-null assertions on model.model and the statusIcon hand-off to the model stay as they are.

Beyond this file, the other adapters that share the renamed layouts need the matching field updates. CarePlanAdapter moves to iconOne and iconTwo, CarePlanAdapter3 to avatar, OtherTaskAdapter2 to layoutOne, taskList and tabLayout, and TermsBottomSheet to divider and the numbered labels. ActionDescriptionActivity now uses descriptionText. I should also search for any remaining references to the old R.id names in Kotlin code or in layout-to-layout references such as constraints and includes, because a stale one would fail at build time or at runtime.

A test should pin down visible behaviour rather than field names. With showWeek true, the week label shows the formatted week, the spacer is visible and the divider is hidden. A watch row with a nonzero duration shows the duration container with the converted seconds, while a duration of zero or an ARTICLE row keeps it hidden. A locked row hides the action button, and rebinding that holder with an unlocked model shows it again. In the first row type, the image loads into the icon view and falls back to the url when the image is null.